The screenshots adapter and the screen that uses it have confusing names. The adapter's callbacks take a bare `i` where RecyclerView means a view type or a position. The click callback's parameter is called `view` even though it receives a ScreenshotsModel. The activity still calls its list and folder after "status", which reads like leftover naming. I want names that say what each thing is, so the code reads clearly, with no change in behaviour.

At the moment, onCreateViewHolder and onBindViewHolder both take their Int argument as `i`. In onCreateViewHolder that argument is the view type. In onBindViewHolder it is the adapter position. The comment in the click listener also talks about "the bound index i". OnRecyclerItemClick.onItemClick names its ScreenshotsModel argument `view`, so the activity's handler ends up writing `view.uri` and `uri1`, which suggests an Android View that isn't there. In the activity, `statusModelArrayList` holds screenshots and `status` is the DCIM/Screenshots directory.

My plan is a pure rename. I'll use `viewType` and `position` in the adapter and reword the comment so it still explains why `adapterPosition` is read at click time. The interface parameter becomes `model`. In the activity, the list becomes `screenshotsList`, the folder becomes `screenshotsDir`, and `uri1` becomes `uri`.

Kotlin parameter names are part of the interface for callers that use named arguments. So I'll rename the overriding parameter in the activity too, because mismatched names trigger a warning. Any other implementers of OnRecyclerItemClick probably need the same check. The list rename has to reach every use, including initViews, the loop in data(), the adapter construction, and onRefresh.

I'm deliberately leaving logic alone: the unguarded `adapterPosition` lookup, the `allFiles!![i - 1]` indexing, and the extension checks stay as they are. That keeps this change reviewable as naming only. There's no new behaviour to pin down. The useful test is that the project compiles, and that clicking a .jpg, .jpeg or .png item still opens the preview with the same path.